On the Home screen's list tabs, a next page that fails to load (for example, when the call is cut off) shows the failure toast, but that page is then lost. The next scroll asks for the page after it, so those items never appear and the list has a gap. A failed next page should instead be requested again by the next scroll, just as already happens when the server answers with a non-200 status. A test should show that no items go missing after such a failure.

In the list fragments (AudioFragment, VideoAlbumFragment, AudioAlbumFragment, VideoFragment), the background request catches any exception and returns null. onPostExecute then shows the failure toast and does nothing else. currentPage has probably already been advanced before the request, so the failed page number is kept and the next scroll moves past it. The non-200 branch is described as giving the page back, and the null branch should do the same.

I'll handle the null result the same way: after the toast, step currentPage back by one, but only when it is above 1. If page 1 fails, for example on a refresh, the counter must not drop to 0. I could restructure the code so the counter only advances after a success. But that would change how the scroll listener and the task share currentPage in all four fragments. Mirroring the existing non-200 handling is smaller and consistent. The comment in VideoFragment says a null result "only shows a toast", and that will no longer be true, so it needs rewording.

For the test, I'll add the failure toast text as a constant next to the others in HomeJobsTest. Once the first page of tab 1 has loaded, I'll override ShadowPausedAsyncTask's executor so each task runs on a new thread that interrupts itself first. That should make the call fail and return null. I'll scroll until the latest toast is the failure text, then restore the executor. The existing assertions then pin the fix: the list reaches 12 items with "Morning talk 1" at index 11, and then the no-more toast appears. This shows the lost page was asked for again rather than skipped.